The stats, QoE and render code still log through the old `AppLogger` in `app.stream`, while logging is being unified on `Logger`. The RTMP stats collector's listener-error warnings should go through `Logger` too, so every module reports through one consistent logging entry point.

Right now `RtmpStatsCollector` imports `app.stream.AppLogger` and calls `AppLogger.warn(TAG, ...)` in three places inside the stats loop. One is when the legacy `onRtc` listener throws. One is when the `onVod` listener throws. The last is the outer catch for any other exception, which sits after the clause that rethrows `CancellationException`. The fix here is a straight rename: import `app.stream.Logger` and call `Logger.warn` with the same tag and the same message text. I'm not touching the try/catch layout, the `onRtc`-may-call-`stop()` recheck, or the cancellation rethrow, so control flow stays as it is.

I'm not keeping a local alias or shim back to `AppLogger`, because the other stats, QoE and render classes are moving in the same pass. That includes `RtcStatsCollector`, where `logLevel()` becomes `getMinLevel()`. Any other `AppLogger` users in the project probably still need a look. There's no behavior to test beyond compilation. A quick check that a throwing listener still produces a warning through `Logger` would be enough.